The collapsible title row's data-binding class is out of step with the click callback interface and the collapsible title item's getters. It implements an interface name and method that no longer match, and it reads the animation flag through an oddly named accessor. It should build again against the current APIs, with title clicks still dispatched correctly.

TitleBindingImpl currently implements ClickListener.ClickHandler and overrides _internalCallbackOnClick(int, View). The other binding implementations moving alongside it now implement ClickListener.ViewClickCallback and override onClick(int sourceId, View view). So this class has to follow, or the click listeners it hands to its views will not type-check. The switch on sourceId stays as it is: case 1 still localizes the view model and forwards the click. Only the interface name and the override name change.

In executeBindings, the animated value is read through viewModel.getAnimated2(). The binding expression is viewModel.animated, so the plain getAnimated() accessor on CollapsibleTitleItem is the right call. I still need to check that CollapsibleTitleItem exposes getAnimated() with a compatible type. A test should inflate the title layout, bind a CollapsibleTitleItem, and check two things: that clicking the title reaches the view model through onClick, and that the arrow rotation and animated flag reach the view.